Click wiring and analytics calls go by several different names across the app: ViewClickHelper has setClickListener, bindClickListener and bind, and Analytics has trackEvent, track and onEventWithParam. The call sites should each use one consistent name, so the code reads uniformly and new code has an obvious choice.

Right now this card view attaches its click handlers to commentCountText and leftImage through ViewClickHelper.setClickListener. On the non-login branch of its click handling it calls presenter.vote and then logs "Trace_Vote_CLICK_HX" with the title through Analytics.trackEvent. Other screens do the same jobs under other names: bindClickListener in RecommendFragment, bind and track in AccountActivity, onEventWithParam in SearchActivity. That spread is the problem. I am settling on setOnClickListener, which matches the standard Android setter, and on onEvent for analytics.

Every caller has to move, not just this file: CardDoubleView, RankHeaderViewHolder, RankAdapter, SearchActivity, RecommendFragment, AccountActivity and probably more. I still need to check that ViewClickHelper and Analytics expose the new names with matching overloads, including the map form and the no-argument form. Event names and parameters must stay exactly as they are. A test should check that clicking still reaches onClick and that the vote event still fires with the same name and key.